The card payment screen has several problems. Typing an expiry like "12" with no slash crashes the screen instead of showing "Enter valid date". A payment can go through while the state spinner still shows its "Select…" placeholder. Tapping submit freezes the screen until the gateway answers, and if the gateway call fails nothing tells the user. The saved-card list shows stale text and icons when a row view is reused. The add-card form has the same expiry and state problems. Each of these should give proper feedback, and a charge must not block the UI.

In the submit handler of `ActivityPayment`, the expiry text is split on "/" and `expiry_date[1]` is read without any check, so input without a slash throws. I'll set the year to "0" when there is no second part. The existing date check should then reject it with "Enter valid date", so I don't need a separate message path. `ActivityAddCard` does the same split with `mm[1]`, so it gets the same guard, and its comment should say what now happens. The state check uses `stateName.isEmpty()`. A spinner's selected item is probably never empty, because the first entry is a placeholder. So the check becomes `contains("Select")` in both activities.

`PaymentTask` is started with `execute(...).get()`, which blocks the main thread for the whole network call and defeats the point of an AsyncTask. I'll just call `execute` and drop the try/catch and the `ExecutionException` import. I could keep `get()` with a timeout, but that would still freeze the UI for the length of the timeout. The catch in `doInBackground` currently swallows every failure. Since it runs off the main thread, I'll post the "Something went wrong" toast through `runOnUiThread`. That keeps the change local instead of threading a failure flag through the `null` return into `onPostExecute`. Nothing on failure should start another activity.

In the card adapter's `getView`, all the binding (image, title text, icon, click listeners) sits inside `if (convertView == null)`. A recycled row therefore keeps the previous card's text, listeners and icon. I'll close that block right after inflating so binding runs every time. I also need an `else` that sets `ic_delete_slot` for non-default cards. Otherwise a row that first showed the default card would keep `ic_card`. The click handler on `img_def_del` probably branches on the card data too, so rebinding the listener per position matters as much as the icon does.

Tests should cover several cases. An expiry of "12" gives "Enter valid date" on both forms, with no charge made and no activity started. Calling `getView(1, …)` with the row returned for position 0 should show the Mastercard title, and clicking its icon should bring up the delete confirmation. For the gateway, I'll point it at a socket that accepts a connection and never answers. The submit click should return before that server hangs up, the "Something went wrong" toast should eventually appear, and no next activity should start.